In the setup step that shows how far the car is ("… from you"), imperial users get wrong numbers. The distance is in meters, but it is printed with "ft" and turns into miles at 5280 of those meters. So 500 meters reads as "500ft". Non-metric users should see the real distance in feet, or in miles past a mile, so the setup screen doesn't mislead them about how far away the car is.

Today the code takes distanceState.doubleValue, multiplies by 1000 and truncates to whole meters. Then it picks a threshold of 1000 or 5280 depending on whether first is CarMeasurementUnit.METRIC. For the imperial case it compares that meter value against 5280, divides by 5280, and appends "ft" or the large unit. Nothing ever converts meters to feet. The bug is simply a missing unit conversion: the imperial branch treats meters as feet.

I'll add one value, shown. It equals meters for metric; for imperial it is meters divided by 0.3048, truncated to a whole number like meters is. Then I'll use shown in the threshold test, the division, and the small-unit formatting. I could convert only inside the imperial formatting paths, but then the threshold comparison would still run on meters and miles would start at the wrong distance. Converting once before the comparison keeps the comparison, the divisor and the printed number in the same unit, which is what the existing comment about divisor and threshold assumes. The metric output does not change. The strict greater-than comparison stays, so exactly 5280 feet still prints in feet. A test should check metric at 1000 and 2500 exactly as before. In imperial, 100 meters should show as 328ft, and a distance just over a mile should show about 1 mile, not feet.